VipSingleItemActivity still registers and unregisters itself with the old EventBus. The rest of the app is moving to EventBus2, so this screen may no longer receive events posted there. It should subscribe to the same bus as everything else.

VipSingleItemActivity registers with EventBus.getDefault() in onCreate, after reading fromSource from the intent, and unregisters in onDestroy after super.onDestroy(). Events are probably being posted on EventBus2 elsewhere now, so this activity's subscriber methods would miss them. The fix is to import EventBus2 and use EventBus2.getDefault() for both register and unregister. Both calls have to move together. If only one moved, the activity would unregister from a bus it never joined, or stay registered on EventBus2 and leak.

I'm not changing the order of calls. Registration still happens early in onCreate, and unregistration still comes after super.onDestroy() and before countDownTimer is cancelled. I still need to check that the subscriber annotations and thread-mode types used by this class's handlers are the ones EventBus2 recognises, and that the other screens involved in the VIP flow post there. A test should confirm that an event posted on EventBus2 reaches the activity while it is alive and is no longer delivered after onDestroy.